The wishlist-to-cart job test walks its steps in an order that leaves gaps. It moves one item to an empty cart first, so "add all" never runs against a fresh cart, and moving a single item never lands in a cart that already holds lines. The test only checks the server's quantity total, never what the cart listing screen shows. I want the journey reordered: remove one item, share, add everything, confirm the cart screen lists the right products in order, then move a newly wished item into that cart and check the total.

Today the test, renamed from shopperMovesOneWishlistItemToCartRemovesOneSharesAndAddsTheRest, adds products 301, 302 and 303, then taps the cart icon on row 1 (Sonique Buds Air). It waits for the list to shrink to two and checks that the server cart has one item. Only then does it delete row 0 and expect "Pixelon 33W Fast Charger" alone to remain. After sharing and adding the rest, it asserts CART_COUNT is 2 and that the server cart's cart_total_qty is 2. So "add all" always merges into a cart that already has a line. Nothing ever looks at CartListingActivity, and the single-item move is only tried on an empty cart.

I am reordering rather than adding a second test because one shopper session can cover both cases. I delete row 0 first, which is Lenora Laptop Bag, and assert the server wishlist is "Pixelon 33W Fast Charger" then "Sonique Buds Air". The screen seems to list items in a different order than the server returns them, so I wait until row 0 of lvWishList reads "Sonique Buds Air" instead of trusting the server order for the view. Share and add-all stay as they are, still ending with an empty wishlist and a CART_COUNT of 2. Then I open CartListingActivity and check that lvCartListing shows Pixelon first and Sonique second. That order is what the screen should pin down.

For the second case I re-add product 303 through the API and open a fresh WishListActivity, since the old instance would not reload the list. I tap imgCart on its first row and expect the toast "Lenora Laptop Bag has been added to your cart", an empty wishlist, and a server cart_total_qty of 3. That proves the move adds to the existing quote instead of starting a new one. The helpers this relies on are static in CartJobsTest, and the new checkout tests import them, so their signatures must stay put.